Calls that read stored strings from preferences still wrap `PreferencesManager.get(..., String.class)` in explicit `(String)` casts. This happens in the car-status screen and in several other activities: the cancel flows, share-friend, and Yamato get-car. The share-location screen does the same with a `(LocationInfo)` cast on list elements. The casts are redundant, because the calls already return the requested type. They add noise and likely IDE warnings, and they make the code look as if the getter were untyped. The redundant casts should go while the behaviour stays exactly the same. This is a cleanup only.

The car-status activity builds several request objects right before dispatch calls: `NCPMCreditBannerReq`, `JobIdContentReq`, `DispatchBaseReq` and `JobTraceReq`. For each one it reads the account, access token and, in one place, the key token from `PreferencesManager.get(this, key, String.class)`. Every one of those reads is prefixed with `(String)`. The toolbar title for `svcType` "1" is read the same way, from `BOOKING_JOB_ETA_TITLE`.

The cast does nothing. The same file already assigns `PreferencesManager.get(this, PreferencesKey.TokenInfo, type)` straight into a `Map<String, String>` with no cast, so `get` must be generic in its return type. ShareFriendActivity also passes `PreferencesManager.get(this, PreferencesKey.KEY_TOKEN, String.class)` to `setKeyToken` without a cast today. When the class argument is `String.class`, the return type is inferred as `String` at each call site. The casts are probably left over from a time when the getter returned `Object`, and nobody removed them once it became typed.

My approach is to delete the casts and change nothing else. I could instead add a dedicated string getter, or pull the repeated user-id/access-token setup into a helper, since the same three lines recur across many request builders. Either one widens a cleanup into a refactor. It would also touch code the dispatch flows depend on, in a change that is supposed to be behaviour-neutral. Keeping each call's arguments identical makes the change trivially reviewable.

One edge case needs a look. `setTitle` on a Toolbar is overloaded, with versions taking a `CharSequence` and an `int` resource id. With `(String)` the overload was clear. Without it, the generic return must still resolve to the `CharSequence` version. Since `T` is inferred from `Class<T>` as `String`, it should, and the compiler will tell me if not. It is also worth confirming that the generic return does not hide a different runtime behaviour, such as an unchecked cast inside `get` that could fail later. That would be the same failure as before, just raised at a slightly different point, so nothing new appears. A null stored value passes through unchanged in both forms.

The same redundant `(String)` wrapping shows up in MoreCarActivity, CancelReasonActivity, ShareFriendActivity and GetCarYamatoActivity, on the `DispatchCancelReq` and portrait/share requests. HuaweiShareLocationActivity has a parallel case: it casts `list.get(0)` to `LocationInfo`. That only works as a no-op if `list` is already typed as a list of `LocationInfo`, which I need to check before dropping it. I'll clean all of these together so the codebase is consistent. I'll leave the `String.format(..., new Object[]{...})` shape in HuaweiShareLocationActivity as it is, since it is out of scope.

There is little here to test at runtime. The main check is that the project compiles with no new warnings and that overload resolution for `setTitle` and the setters is unchanged. A light regression check is still worthwhile. Hitting the credit-banner, job-content, stop-share, trace and cancel requests should send the same user id, access token and key token as before. The ETA toolbar title for `svcType` "1" should still show the stored text.